Several test classes each build their own copy of the update server's database and clear the library's database singletons in their own way, using duplicated helpers and reflection. One shared way to build the database at the app's path and reset that state is wanted, so the tests stay consistent and easy to maintain.

In this test, CheckUpdatesJobTest, the database is seeded through makeDb(deviceDb(), V0), which comes from UpdateTestSupport. makeDb runs server.py make through python3 with a version and asserts on the exit code. deviceDb hard-codes embeded_data.db under the files directory. AbstractSplashActivityTest does the same thing again by a different route, finding the path through UpdateUtils.Application.getDbFilePath, and both classes close and null the DataBase and DB instances by reflection. TestDatabase already runs the make command for its cached build, so I'll make that the single entry point: give it make(file, version), path(context) and reset(), then drop makeDb, deviceDb and the reflective reset from the support class.

In this file that means importing TestDatabase and calling TestDatabase.make(TestDatabase.path(app), V0). UpdateActivityTest and UpdateServiceTest get the same one-line change. The splash test passes null when it wants the default version. TestDatabase.path should probably resolve through getDbFilePath rather than the hard-coded name, so the tests follow the app if the location ever moves. The existing tests already pin the behaviour down and should keep passing unchanged.